The generated service factories are still built on our in-house injection helpers, inject.InstanceFactory and inject.ProvisionChecks. The rest of the project is moving to Dagger. These factories should build on Dagger's own factory and precondition types. The null-rejection behaviour and its message must stay the same.

CoreServiceFactory implements InstanceFactory. Its create() returns a single instance that a holder class builds lazily. provideCoreService() passes the result of ServiceModule.coreService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The move is a straight substitution. The class implements dagger.internal.Factory instead of InstanceFactory, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I avoid any wrapper around the old helpers, because keeping two parallel abstractions defeats the purpose of the move.

The same swap has to happen in SecondaryServiceFactory. It also has to happen in the main-feature provider that imports checks.Preconditions. Other files likely need the same treatment, and I still need to look for remaining inject.* or checks.* imports. ServiceModule now carries @Provides, and it returns a fresh Service on each call. A test should confirm three things: provideCoreService() returns a non-null Service, create() returns the same factory instance every time, and a null from the module still fails with the unchanged message.